Checklist items on an activity that starts on a different day than it was planned have no test coverage. The server can send such a moved activity, for example one planned for yesterday but actually started today. A user should still be able to find it under the day it actually runs, check off one of its checklist items, and see that tick saved. This case needs a database-level test so it cannot regress unnoticed.

The existing database tests insert activities through the DAO and read them back, for example checking that a monthly recurrence survives storage. None of them covers an activity whose actual start differs from its planned start, and none involves checklists. This case touches several pieces at once: building a TiimoActivity from an ActivityDto, finding it through getActivitiesForDay for a given day, marking an item with checkItem, and reading it back through getTiimoActivityByInstanceId. If any of these ties the row to the planned date rather than the actual one, checking an item on a moved activity could quietly fail, so it is worth pinning down.

I will build the ActivityDto directly, with startTime and endTime yesterday and startTimeActual and endTimeActual today, and one unchecked ChecklistItemDto inside a ChecklistDto. That mirrors what the server sends and runs the real conversion rather than a hand-built entity. I will store it for profile "p1" and query by today's date. Using single() makes the test fail if the activity is missing from today or appears more than once. I will then check the stored item and re-read the activity by instance id, asserting the item's isChecked is true.

A DAO test against a real database fits better than a unit test here, because the day lookup and the checked state both depend on the actual queries. I am not changing production code. If the test exposes a problem, probably in how the day is matched or how items are keyed to the instance, that is where I would look next.